The unbind confirmation dialogs for Sina Weibo and QQ on the account-binding screen still set their title through CommonDialog.Builder's setTitle3. Across the app, dialog titles now go through the builder's plain setTitle. These two dialogs should do the same, so they keep building and showing their titles like every other dialog.

In the binding activity, the Sina and QZone unbind branches each build a CommonDialog with setTitle3(title). Then they set the content, OK text, cancel text and the matching unbind listener before calling show. The same builder call is moving to setTitle in other places, including the network-change dialog and the no-update dialog in UpdateChecker. So this file should follow, and probably setTitle3 is on its way out of the builder. I'm only renaming the call at both sites. The title string, content, button texts and SinaUnbindClickListener or QZoneUnbindClickListener stay exactly as they are.

One thing still needs a look: whether setTitle renders the title the same way setTitle3 did. That means checking its style and whether it hides the title view when the text is empty, so the unbind dialogs don't change appearance. A check should confirm that both dialogs still show their title and content. It should also confirm that tapping OK runs the right unbind listener.